Two result screens misbehave on data that is legitimately incomplete. A project opened from a file that lacks the stored approval equivalence gets that setting as empty. Its E-level tab should then show simply as a tab without equivalence, with no live equivalence controls, and it must not fail. On the hot-water side, if the user views one tap point's results and then adds a tap point, the hot-water inputs become incomplete. Showing another tap point at that moment must give an empty result table, not the numbers left over from the tap point viewed before.

Both symptoms live in result views that other code feeds, so I will fix them there. In this test class I pin each one down with a regression test. The tests use the existing setup pattern: load the application if no main frame exists, then load the GTC1 test project through the main API. For the E-level case I connect an EPWVolumeAPI to the EPW volume of the dwelling block. I then set "approvalequivalence" to null on the volume's parent form, which is the state that loading a file without the attribute probably leaves behind. Finally I fetch the "epwResultScreen" bean and connect it to the API.

The E-level view probably treats the stored equivalence as always present. It either dereferences the value or falls into a branch that wires up the equivalence controls. A null value should mean "no equivalence". So in the test I use the existing find helper to collect every JButton under the screen's component and assert that none has an action listener. That is a structural check, which I prefer over matching labels because labels depend on the locale. The test also has to get through connectToAPI without an exception, which covers the crash version of the bug. It disconnects afterwards so the shared bean is left clean for the other tests.

The tap point case is subtler. The result view is probably reused between TapNode_RNode selections, and the table model keeps its last rows when the new node has no computable results. First I select bath1 on a complete project and assert that row 0, column 12 of the table is not null. That check matters: without it, an always-empty table would also pass the second half. Then I use TapSystemAPI on bath1's parent to add a tap node named "new tap point". That makes the hot-water input incomplete. Next I select bath2 through a fresh TapNode_RNode and walk every cell of its table, asserting each one is null.

The fix itself should clear or reset the table when the results cannot be computed, rather than skipping the update. Skipping is what lets the stale values survive. Hiding the view instead would be the wrong fix, because the user still expects to see the tap point's screen. The test walks the whole table, not a sample of cells, because leftover data could sit in any column.

Two further things need a look. I have to check that the row count stays meaningful after a reset, since the loop runs over whatever rows remain. I also have to check whether other result nodes share the same view reuse and carry the same stale-data problem. The new imports for assertNull and TapSystemAPI are needed here.